The message item binding overrides its base binding's lifecycle through single-letter methods (i, j, k, d). That makes it hard to read and maintain, and it is out of step with the other binding classes being updated. Give these methods their descriptive names so they match the standard data-binding lifecycle. Behaviour must not change.

Right now MessageItemBinding calls j() from its constructor so the first rebind runs in full. j() sets mDirtyFlags to 0x2L and then calls k(). i() reports whether mDirtyFlags is non-zero. The message setter ORs in 0x1L, notifies BR.message and calls super.k(). d() reads and clears the flags and applies the comment. These are the usual data-binding lifecycle steps under names that say nothing: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (LiveEmptyBinding, LiveAnchorGoodsTabBinding, LiveSearchGoodsBinding) are moving to those names at the same time, so this class has to follow. Its overrides only compile if the base class declares the same signatures, and that base change probably happens elsewhere.

This is a rename only. The flag values, the synchronized blocks and the order of the calls stay the same. The comment above the constructor call still mentions d(), so that should probably be updated too. There is no new behaviour to cover with a test. It is enough to check that the project compiles and that a freshly built binding still applies the comment on its first pass.